Several types around ImageDrawer carry placeholder names that say nothing about their role: ThemeHolder, ThemeHolder2, Callback2, Lambda2, and the LocalsKt/LocalsKt2/LocalsKt3 locals. Readers cannot tell a colour scheme from a typography, or which composition local is which. Give them descriptive names so the theming and navigation code reads clearly.

ThemeCallback holds the arguments of ImageDrawer.ProvideThemedContent: content, modifier, a colour scheme typed ThemeHolder, a typography typed ThemeHolder2, and the changed bits. The interface docs already say which is which ("A colour scheme…", "A typography…"), but the names hide it. So I rename ThemeHolder to ColorSchemeHolder and ThemeHolder2 to TypographyHolder. I prefer real role names over adding comments at each use, because the numbered suffix is exactly what confuses readers.

This is a pure rename. Nothing in ThemeCallback's behaviour changes. The field and constructor types follow the interfaces, and the constructor parameter order stays the same. The same rename has to reach ThemeLambda's constructor and ProvideThemedContent's signature. I also rename Callback2, the DrawLabelledIcon restart block, to LabelledIconRestart. Lambda2 becomes ProgressSemanticsBlock. The three nav locals become the ViewModelStoreOwner, LifecycleOwner and SavedStateRegistryOwner locals, the first of which matches the error text in ImageDrawer. Remaining references probably need a search. The test is simply that everything still compiles and that the themed content still renders the same.